Our adapters cast every result of ViewHolder.getView to its widget type, such as (ImageView) and (TextView). These casts are now redundant and add noise, and they probably show up as warnings. We want the adapter code to drop these casts so binding code reads cleanly, with no change in behaviour.

In SchoolTeacherAdapter's convert, the head ImageView and the relationship TextView are fetched through viewHolder.getView with explicit casts. The casts are only redundant if getView is generic, returning a type inferred from the assignment target, such as <T extends View> T getView(int). I still need to confirm the ViewHolder declaration is, or is being made, generic, because otherwise dropping the casts will not compile. The same cast pattern appears in many sibling adapters: GroupMemberAdapter, StudentAdapter, HomeWorkAdapter, ExamineAdapter, SearchLogAdapter, DormAdapter, GridImageAdapter and others. I will clean them all in one sweep rather than leave the style mixed.

Behaviour does not change. With inference the cast still happens at runtime, so a wrong assignment target still fails with a ClassCastException at the same point. The ship label is still set to GONE for teachers. There is no logic to test. Compiling every adapter and running the existing list screens is the check that matters.